The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (AppCompatButton) or (LinearLayout). The casts are redundant noise and get flagged by lint. The bindings should read cleanly, with lookup, missing-id handling and failure on mismatched view types unchanged.

In ActivityCashbackRewardBinding, btnReview and btnSubmit are fetched with findChildViewById and explicitly cast to AppCompatButton and LinearLayout. Each result is then null-checked and breaks out of missingId. The helper probably declares a generic return type that the compiler infers from the assignment target, which makes the casts redundant. I drop them and leave the surrounding logic alone. Suppressing the warning or routing lookups through a typed wrapper would add code for no benefit.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a btnSubmit that is not a LinearLayout still throws ClassCastException, as the existing comment says. Null still breaks to missingId, and the lookup order is preserved. The same cleanup goes into the other bindings, such as RowSubscriptionBinding and ActivityWebseriesBinding. Casts of rootView itself stay, since that is not a findChildViewById call. A test should pin down successful binding, the missing-id path, and a ClassCastException on a type mismatch.